Across the app's activities and dialogs, every view lookup is still written with an explicit cast on the result of findViewById, for example (Button) findViewById(...). Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense with view wiring. I want these redundant casts cleaned out throughout the project, including the color picker dialog, with no change to which views are looked up or how they behave. The lookups should read plainly, and the warnings should go away.

In the color picker dialog, every view reference comes from a cast-and-lookup pair. onKeyDown fetches tvLVSMemo as a TextView. onCreate fetches the grid of colors, the close and save buttons, the five slot buttons and the background LinearLayout. fnIsColor fetches the notice text, the same five buttons again and, in case 0 of its switch, the background layout. Each of these writes the target type twice: once in the declaration and once in the cast. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target.

The work is mechanical. Where the result goes into a typed local or field, I drop the cast and let inference supply the type. A lookup that is used inline without a declared type is different. The setTextColor call on tvLVSMemo in onCreate is one example. There the cast is still required, because there is no target type to infer from, so those inline casts stay. I also stay away from the logic around the lookups: the per-channel inverse color for the notice text, the rgb(40, 0, 0) and rgb(40, 40, 40) button highlighting, and the switch on nSelectColor all stay exactly as they are.

I considered caching the repeated button lookups in fields, since fnIsColor looks the same buttons up again on every call. That would change structure and lifetime, though, which goes beyond a cleanup. Keeping it a pure cast removal means behavior cannot drift, and the change is easy to review across many files.

The edge cases concern type inference and null handling. Inference only works if the declared type matches what the layout actually inflates. Before, a wrong cast failed at the cast itself. Now the same ClassCastException happens at the implicit checkcast, so runtime behavior on a mismatch is effectively the same. Null results behave the same too. The donation screen assigns inside an if and compares the result with null. There the assignment target is the Button field, so inference still gives Button, and the early return when a button is missing still works. The confirm-order screen and its null checks on m_btnConfirm and m_btnCancel fare the same way. Custom view types such as URTextView and SimpleSpinner infer just as well, as long as the fields are declared with those types. One requirement needs a check: the generic findViewById signature only exists at a recent enough compileSdk (API 26+), so I need to confirm the build targets that level before relying on it. Dialog and Activity both provide the generic form there.

The same sweep has to cover the other activities and dialogs that use this pattern: the caba ordering screen, the alert dialog, the donation screen, the order confirmation screen, the point search screen and others. Each gets the same treatment, and any inline cast without a declared target stays as it is. A final compile is the real check. Any spot where inference fails will show up as a compile error, not as silent misbehavior.

Unit tests have little to pin down here, because nothing observable should change. The useful checks are a clean compile with the cast warnings gone and a quick manual pass through the color picker dialog. That pass should confirm that each slot button still highlights, that the notice text still takes the inverse of the background color, and that save and close still work.